The statistics screen test has no record near the turn of the year. A date like 30 December can carry week number 1 even though its calendar year is the old one, and that is where weekly grouping is most likely to go wrong. The test should cover such a record so that any change in how the weekly, monthly and yearly views bucket, order and average it gets noticed.

Today barsFollowRecords seeds six records, opens the statistics view and checks three sets of bars. The weekly bars are "1 wk 2024=15.0", "8 wk 2024=2.0", "11 wk 2025=5.0" and "19 wk 2025=3.0", and the average is 6.25, which is the 25 total divided over those four bars. Then come the monthly and yearly bars. The values look like minutes divided by 60: the 600 and 300 minutes in early January 2024 give 15.0. None of the records sits at a year boundary, so the odd case of a late-December day with week number 1 is never exercised.

I will add a seventh record, rec("30.12.2024", 1, 60), and update each expectation to match what the views produce. In the weekly view it lands in the existing "1 wk 2024" bucket. That bar goes to 16.0, no new bar appears, and the average becomes 26 over four bars, so 6.5. In the monthly view it forms its own "Dec 2024=1.0" bar, which must sort between Feb 2024 and Mar 2025. In the yearly view 2024 rises to 18.0 and 2025 stays at 8.0. The assertions pin down all three things together: how the weekly bucket is labelled, how months are ordered across years, and how the average uses the count of weekly bars. I am not changing the statistics code itself here.